The loading and window-blocking helpers in our base Dagger fragment use one-letter or abbreviated parameter and local names: `b` for the loading flag, `sRL` for the swipe refresh layout, and `a` for the activity. Anyone reading or overriding these helpers has to trace each method body to learn what `b` means in each place. This is shared base code that many screens depend on, so it should read clearly. Rename these parameters and locals to descriptive names. The public method signatures and runtime behaviour must stay exactly the same.

The helpers in question are `setOnLoading`, `setSwipeRefreshLayout`, `setSwipeRefreshing` and `blockWindow`. `setOnLoading` returns early when there is no progress bar. Otherwise it shows or hides the bar and calls `blockWindow(b && blockUi)`. `setSwipeRefreshing` does the same against the swipe refresh layout: it sets the refreshing state inside a callback that checks `isInvalidContext()`, then blocks the window under the same condition. `blockWindow` reads the activity into `a`, bails out on an invalid context or missing window, and posts to the main looper. There it sets or clears `FLAG_NOT_TOUCHABLE` depending on `b`. The meaning of `b` differs from method to method, "is loading" in two of them and "should block" in the third, and nothing in the name says which.

The fix is purely a naming one. I'll use `isLoading` for the first boolean of the two loading setters, `isBlock` for `blockWindow`, `swipeRefreshLayout` for the setter argument, and `activity` for the local in `blockWindow`. Java parameter names aren't part of the method signature, so subclasses and callers are unaffected. I considered renaming the methods themselves, or splitting `blockWindow` into separate block and unblock methods. That would touch every caller and subclass across the project, and it goes beyond a readability cleanup.

One detail needs care. Naming the setter argument `swipeRefreshLayout` makes it shadow the field, so the assignment has to keep its `this.` qualifier. It already does. In `blockWindow`, the lambda captures the renamed local, which is still effectively final, so the capture still compiles. I also have to rename every use inside the lambda. A missed `a.getWindow()` would fail to compile, which is at least loud. A missed `b` in the `if` would also fail, since `b` would no longer exist. I should check that there is no field named `b` or `a` in the class that a stale reference could silently resolve to. That still needs a look before I'm confident.

Nothing else should need to change, because no other file references parameter names. The doc comment on `setOnLoading` describes behaviour rather than naming the parameter, so it stays accurate.

Testing is mostly about showing that behaviour is unchanged. The class compiling is the main guard. If there are fragment tests, they should pin down the existing contract. When the progress bar is null, `setOnLoading` does nothing. Passing false always clears `FLAG_NOT_TOUCHABLE`. Passing true sets the flag only when `blockUi` is also true. The same blocking rules should be checked for `setSwipeRefreshing`.